The keyboard fragment test helper builds a whole MainActivity only to look up the InputMethodManager. The setup should fetch the input method service without constructing a throwaway activity, so the test is simpler and depends less on activity construction.

In KeyboardFragmentTest, start(boolean enabled) currently calls Robolectric.buildActivity(MainActivity.class).get() only to call getSystemService(Context.INPUT_METHOD_SERVICE) on it. It then uses shadowOf(imm).setEnabledInputMethodInfoList to either register the EmojiLetterKeyboard input method or leave the list empty. Building an activity controller for this is wasteful and ties the lookup to MainActivity's construction even though the activity itself is never used. I expect the system service to come back as the same application-wide InputMethodManager shadow either way, though that is worth confirming.

I will take the manager from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The rest of start, including the activity the test later drives, stays as it is. The existing tests should keep passing unchanged, both the enabled and disabled cases. If they start to differ, that would mean the fragment reads a different InputMethodManager instance than the one being configured, and that needs a look.